Layout code throughout the app builds views in Java and passes bare -1 and -2 as width and height to LayoutParams. In SettingsFeaturesUi this happens in section, divider, row and the Row text column. The same pattern appears in the About screen, the cardex editor and the to-do list, among other places. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes layouts hard to read and easy to get wrong. Please replace these literals with the named Android layout constants everywhere. Nothing should change in how any screen looks or behaves.

In this settings helper class, section adds a title TextView and then a vertical card LinearLayout to the parent with new LinearLayout.LayoutParams(-1,-2). divider builds a one-dp line whose width is -1. row adds each Row with -1,-2. Inside the Row constructor, the text column is added with LayoutParams(0,-2,1), meaning zero width, wrapped height and weight 1. The numbers are right, since -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to follow the layout. A stray -3 or a swapped pair would compile without complaint. The need is readability and consistency, not a visible bug.

My plan is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever a size is a sentinel, and leave explicit sizes such as dp(a,1), dp(a,36) and the weighted zero width alone. The file does not import android.view.ViewGroup yet, so I add that import next to android.view.View. I use the fully qualified ViewGroup.LayoutParams form rather than LinearLayout.LayoutParams.MATCH_PARENT or the unqualified name inside Row. Row seems to extend LinearLayout, judging by the bare LayoutParams and VERTICAL inside it, so the short name would resolve there through inheritance. It would not resolve in the static helpers, though. One spelling everywhere is easier to scan and to grep, and it makes clear the constants belong to ViewGroup, not to the LinearLayout subclass. I also considered adding small local helpers such as a matchWrap() factory, but that adds a new name people have to learn, when the Android names are already what everyone knows.

The edge cases are the mixed calls. In divider, the width becomes MATCH_PARENT while the height stays dp(a,1), and the setMargins call with its absolute left inset of 64dp stays as it is. In Row, the text column must keep width 0 and weight 1 so it still takes the leftover space. Only the height turns into WRAP_CONTENT. The 36 by 28 dp indicator params take no sentinels and stay untouched. I should not touch any zero that has layout meaning, like the scroll areas elsewhere that use zero height with weight 1.

The same cleanup has to happen in the other files that build layouts in code. AboutActivity passes -1 for the back button, the scroll view and the Bazaar buttons. CardexEditor passes -1,-2 into Ui.margins. TodoListActivity uses the literals for the top bar, the scroll area and the empty-state views. Each of those needs the ViewGroup import where it is missing. Ui.margins takes raw ints, probably passed straight into LayoutParams, so the constants go through unchanged. I should still check its body to confirm it does not treat negative values specially. I will search the project for LayoutParams(-1 and LayoutParams(-2 and for margins calls, so no site is missed.

Because the constants have exactly the same values, the compiled behavior should be identical. The risk is limited to typos: swapping width and height, or accidentally replacing a dp size or a weight argument. I will keep each edit local to the size arguments and leave the one-line formatting of these methods as it is.

A useful test would inflate a settings section with a couple of rows and a divider. It should check that the card's params are MATCH_PARENT by WRAP_CONTENT, that the divider is MATCH_PARENT wide and one dp high with a 64dp left margin, and that the Row text column has width 0, weight 1 and WRAP_CONTENT height. Beyond that, looking over the settings, about, cardex and to-do screens before and after should show no visible difference.